SignInAction saves the signed-in user's permitted URLs in the session under a hard-coded "user_authority_url" string. Any code that reads this list has to repeat that literal exactly. The key should come from one shared definition, so the writer and the readers cannot drift apart.

Right now SignInAction builds a list of allowed approval URLs, adding "/approval/salesOrder_grossProfit" when grossProfit is above zero. It stores the user under ApprovalBaseAction.SESSION_USER but stores the list under the literal "user_authority_url". The user key already comes from a shared constant while the URL list key does not. Whatever checks these URLs later, such as an interceptor or a page, probably repeats the same literal, and a typo on either side would silently lose every permission.

I'll point the session write at WebSiteDictionary.USER_RIGHT_URLS, which already sits in the shared base util, instead of adding another field on ApprovalBaseAction. The constant's value needs a look. If it isn't "user_authority_url", every reader of the old key has to move to the constant at the same time, or users will appear to have no rights. A test should sign in a user with positive grossProfit and assert that the session holds the URL list under that constant, and that it contains the gross-profit URL.